The binding class for the bedroom-count dialog passes a hard-coded integer, 2131427447, as the layout id in every inflate and bind path. If the resource table is regenerated, that number can stop matching the dialog_bedroom_count layout, and the wrong layout gets inflated or the cast fails. The class should always follow the app's real layout id. The same fix is wanted across the other dialog and activity bindings.

Right now DialogBedroomCountBinding sends the literal 2131427447 to ViewDataBinding.inflateInternal from both inflate overloads that take a component, and to bind(component, view, …) in the bind overload. The comments in the class already say these overloads must agree on one layout id. A raw integer keeps them in step with each other, but not with the resource table. When layouts are added or reordered, the generated id for dialog_bedroom_count can move. The binding then inflates some other layout, or the cast to DialogBedroomCountBinding fails at runtime.

The fix is to reference com.bravetia.withinthesamecity.R.layout.dialog_bedroom_count at all three call sites, so the compiler resolves the current value. I could add a private static constant in the class, but it would still hold a copied number, so the real R field is the honest source. Using the fully qualified name avoids changing imports. The same change applies to the sibling bindings: bathroom count, city picker, delete record, expiry date, floor plan rule and splash. A test should inflate each binding and check that its root view matches the expected layout, with bind() on that view returning the right type.